The information-screen tests share a click helper that lives inside InformationDetailsJobsTest, so the other test classes import from a sibling test. Each test also handles the one-second tap guard on row views in its own way: some sleep before a repeat tap and some do not. The shared test helpers should hold the click behaviour, and any tap on a row view should reliably get past the repeat-tap guard. Row tests then stop depending on timing that differs from test to test.

Right now InformationDetailsJobsTest defines a static click(View). It idles the main looper, performs the click, then calls TestSupport.settle(). CommentJobsTest, MyCommentsJobsTest and one more test class import that helper statically from InformationDetailsJobsTest. The like-button test sleeps 1100 ms by hand before its second tap on item_like_iv_layout. Other row taps, such as the first like, the reply tap and MyCommentsJobsTest's tap helper, rely on nothing having hit the same id within the last second. A RapidCallGuard in the app drops a second tap on the same id inside a second, so these tests pass or fail depending on what ran just before them.

I am moving click into InfoTests, which already holds the row and text helpers, and pointing every importer there. I am also adding a clickRow that sleeps 1100 ms and then calls click. I am not spreading Thread.sleep through each test, because that is the inconsistency I am removing. I am not changing the guard either, because its behaviour is what the app should do. Plain controls like btnSend keep using click, since the guard is about row views.

In this file, the first like, the repeat like and the reply tap all go through clickRow. The manual sleep goes, because clickRow now carries it. The assertions should still show that the first like toasts "点赞成功" and sets the count to "1". The repeat tap must reach the handler and toast "已经点过赞了哦" instead of being dropped. The reply tap should still start CommentActivity with the comment as the extra.